The click listeners and adapters in the shop detail and comment screens are cluttered with casts that add nothing, such as casting an activity to Context or a position to long. They make the code noisier to read. Remove them, with behaviour unchanged.

In LinkClickListener, onClick casts the value of WeShopDetailPageView.getActivity(this.page) to Context before passing it to DisplayUtil.isNetworkAvailable. The same value goes to ActionDispatcher.dispatch on the next line without any cast. If the cast were needed, that second call would probably not compile. So the cast is redundant, and the android.content.Context import exists only to support it.

I drop the cast and the import. The network check still gates the dispatch, and nothing else changes. I'm doing the same cleanup in the sibling listeners, which use the same isNetworkAvailable and checkLogin calls. I'm also clearing the (long)position returns and the (ViewGroup)null inflate arguments in the adapters. One thing to confirm first: DisplayUtil's methods must have no overload that makes the uncast call ambiguous, and a clean compile shows this. No new test is needed. The existing behaviour is that a click only dispatches when the network is available, and an existing test could pin that down if there is one.